The font-size parser for input nodes builds its dimensions with a bare `1` as the unit type. This happens both for numeric values and for the fallback default. The intent is unclear to readers, and the code silently breaks if the meaning of that number ever changes. The behaviour should stay the same but be stated explicitly.

In `DisplayInputNode`'s font-size parser, a `Number` value is wrapped in `new FlexDimension(value, 1)`. A string goes through `FlexParseUtil.parseDimension` with a fallback of `new FlexDimension(DEFAULT_FONT_SIZE_DP, 1)`. The `1` is a magic number for the dimension's unit type. I want to replace it with the named constant `FlexDimension.TYPE_DEFAULT`, which I take to be the default unit type. Before swapping, I still need to confirm that `TYPE_DEFAULT` really equals `1`, or the behaviour changes. The neighbouring constant `DEFAULT_FONT_SIZE_DP` suggests the default unit is dp, which supports this.

Nothing else in this method changes. `getValuePx(node.density)` and the `Math.ceil` rounding of fractional pixels stay as they are. Other places in the project that pass a literal `1` to `FlexDimension` probably deserve the same cleanup, but that is separate work. A test should check two things: a numeric font size and an unparseable string both give the same `fontSizePx` as before for a given density, and a fractional pixel result still rounds up.